When walking up from a low-level resource to its top object, the lookup fails or picks wrong records whenever the relation between two resource types is only configured in the opposite direction. The traversal should follow such reverse-configured relations correctly so top objects are found.

In the loop of GetTopObjFrLow, I look up the relation with getResRelation(aResType, zResType). If nothing comes back, I retry with the types swapped, getResRelation(zResType, aResType). I then read aField and zField from that row, Z_RELATED_FIELD among them, and use them to build the query on aTableName for the next node. The trouble is that a row found by the swapped lookup has its A and Z columns reversed relative to how this code uses them. So the next-node search matches the wrong columns and probably finds nothing or the wrong record.

I'll track whether the fallback lookup produced the row and, if so, swap aField and zField once they have been read. I'll do the swap after the null checks, because those checks break out before both fields exist. I'm choosing this over duplicating the field-reading code per direction because it keeps the rest of the loop unchanged. A test should pin a chain whose relation is configured only in reverse and confirm that the correct top object is returned. Forward-configured relations must behave exactly as before.